The pager tests only check setting the current page from script on a support ViewPager. Nothing tests the `<paging>` element, which is backed by a ViewFlipper. A horizontal finger swipe on it should move to the next child, and the page script's `paged` listener should receive the new index. Without a test, swipe handling or event wiring could break and nobody would notice.

The existing test class opens a page, drives the pager through `UiPages.eval` on the `currentPage` attribute, and asserts `getCurrentItem`. That covers only the script-to-view direction. For `<paging>`, what I need to pin down is the view-to-script direction: a real touch gesture flips the ViewFlipper and fires `paged`. I reach the flipper as the parent of the first child box, `page.box("f0").getParent()`, rather than by a lookup by id. The element's own view may probably not be the flipper itself, so the parent is the more reliable handle. Calling `showNext()` directly would skip the gesture detection, and that detection is exactly what I want covered.

I build a synthetic swipe with `SystemClock.uptimeMillis` and `MotionEvent.obtain`. It is a DOWN at x 250, two MOVEs leftward to 50, and an UP, all at y 100 inside a 300 by 200 box. The travel is 200 pixels over 60 ms, which should clear typical fling thresholds. I still need to check the actual threshold in the paging code. I first assert the flipper starts at child 0. After idling 300 ms for the animation and the script callback, I assert `getDisplayedChild` is 1 and `page.out()` is "paged 1". That checks both the index and that it reaches the listener.